The Dagger factory classes for our mappers carry names that do not follow the usual Dagger convention. Examples are FavoriteMarketItemMapperFactory for FavoriteMarketEntityToUiModelMapper, and the LiveChat*MapperFactory family. The factory names drift from the bound types and are hard to find. Each factory should be named after the type it provides, in the standard TypeName_Factory form.

Right now this factory is called FavoriteMarketItemMapperFactory, yet it implements Factory<FavoriteMarketEntityToUiModelMapper>. Its static create() returns a lazily held singleton from the InstanceHolder nested class, and get() delegates to newInstance(). The class name says nothing about the mapper it builds. The same mismatch shows up in its siblings: FavoriteMarketSelectionMapperFactory provides FavoriteMarketUiModelToEntityMapper, and LiveChatStateMapperFactory provides LiveChatSingleValueResponseModelToUiModelMapper. Dagger's convention is the provided type's simple name plus _Factory, so I'm renaming each factory that way and leaving the behaviour alone. I could pick a different readable scheme, but the convention is what callers and generated components probably expect.

Only the class name and its self-references need to change: the create() return type, the qualified InstanceHolder access, and the INSTANCE field type and constructor. The bodies of get() and newInstance(), the annotations, and the holder idiom stay as they are. SharingFeedStateFactory gets the same rename, though its accessor keeps the getInstance() name. Anything that references the old names, such as components or modules, still needs a look. A test should confirm that create() returns the same instance every time and that get() yields a mapper.